The account module's retrieve-password step-two screen refers to its resources through names like `R$string` and `R$layout`, imported as if they were top-level classes. These references do not resolve against the resource class the module generates, so the screen does not build. The same pattern appears in its view binding, in several asset-module observers and in the phone verification screen. The wanted outcome is that these classes reference layouts, strings and ids in the normal way, so the modules compile again. Validation hints, field hints and the inflated layout must behave as they do today.

The fragment inflates its content view from a layout id and sets a number of text resources: `user_password_format` and `user_password_disagreement` on the two error hint views, and `input_password_hint` and `again_input_password_hint` on the two password fields. Every one of these goes through `R$layout` or `R$string`, each imported on its own from `com.zentatix.android.account`. The ButterKnife annotations use `R2.id`, which is imported normally.

The `R$string` form is unclear, and it is the root of the problem. The generated resource class is `R`, with `string`, `layout` and `id` as nested classes. Java source reaches those as `R.string` and so on. Java does not resolve the dollar-joined name as a class in that package, so I expect every such import to fail. The fix is one import of `com.zentatix.android.account.R`, with each reference written as `R.string.x` or `R.layout.x`. This changes only how the ids are spelled. The values passed to `setText`, `setHint` and `inflate` stay the same.

Another option the code suggests is to use `R2` everywhere, since it already resolves. I won't do that. In a library module, `R2` probably exists so that annotation arguments get compile-time constants, while runtime calls should use the real `R` fields. So `R2` stays on the `@BindView` and `@OnClick` annotations, and `R` is used inside method bodies. I also won't add nested-class imports such as `R.string`, because one `R` import matches how the rest of the project likely refers to resources.

Nothing in the validation logic changes, but I want to keep its ordering in mind while editing. The check in the commit handler first tests the new password against the 8-to-20-character pattern, which needs at least one digit and one letter, and shows the format hint under the first field. It then tests the confirmation the same way under the second field. Only after both pass does it compare them and show the mismatch text. In `setEditable`, focus changes hide the hint while a field is focused. The mismatch hint for the confirmation appears only when it already holds text. These branches use two different strings on the same `passwordErrorHint1` view. When I swap the references, I need to keep each branch's string exactly where it is and not mix up `user_password_format` with `user_password_disagreement`.

The same fix is needed in other places. The companion view-binding class uses `R$id` for every `findRequiredViewAsType` and `castView` call and should use `R.id`. In the asset module, the withdraw-condition observers and the internal-transfer observer use `R$string.merge_string` and need the asset module's `R`. `PhoneVerificationActivity` has the same layout and title references. There are probably more files, so I will search the whole project for any remaining `R$` import rather than trust a partial list.

The main check is that the account and asset modules compile with no leftover `R$` references. Beyond that, a UI or Robolectric test on this fragment should cover the following. A new password without a digit shows the format message under the first field. A valid but mismatched confirmation shows the disagreement message under the second field. Refocusing the first field while the confirmation is empty leaves the second hint hidden. The fragment should also inflate its layout and show the two input hints.